When fragments are excluded via removefrags, the intron coverage in MultiIsoformRegionCount.report still counts the excluded intronic fragments, even though the merged intron region already leaves them out. The reported intronic peak should reflect only the fragments that remain after removal, matching the region it is computed over.

Right now report computes intron_merged from the reduced intron fragments when removefrags is given, but then builds intron_coverage from the full intron_fragments. Two things go wrong. The emptiness check uses the unreduced count, so if every intronic fragment was removed, RegionVector.merge gets an empty set, yet I still call getCoverage on its X1/X2. The counts passed to getCoverage also include removed fragments, so the peak is inflated, or even includes fragments lying outside the merged span. The fix is to reduce once, keep the result as cov_intron, and use it for the merge, the zero-fragment check and the counts, so all three agree. Reducing again inline for each use would repeat work and invite drift.

When removefrags is null, cov_intron is simply intron_fragments, so that path behaves as before. A test should remove all intronic fragments and expect a max peak of 0. It should also remove some of them and check that the peak counts only the ones left.